Callers of the publisher initializer lookup get back an untyped result today. The callback is declared as BehaviorResult<*>, so every caller has to cast to reach the publisher's code, app id, secret and retry hours. The service calls should hand back a concrete, typed publisher result. They should also stay internal to the module instead of being public.

RetrieveInitializer's invoke sends a request with token type NONE and parses the reply into ResPublisher. It then hands only success.result to the callback through BehaviorResult.postSuccess(result = ...). Because the callback type is BehaviorResult<*>, the compiler knows nothing about the payload, and callers probably cast it. I want the callback typed as BehaviorResult<PublisherData>, using a new internal data class in the domain publisher entity package. Its defaults are a code of -1 until answered, empty appID and appSecret, and zero retryHours. Since PublisherData is internal, the class itself has to become internal, or the public invoke would expose an internal type. The sibling calls PostAction and RetrieveUser get the same treatment with MissionData.

The postSuccess call now uses the parameter name success instead of result. I assume BehaviorResult.postSuccess is being reshaped to infer its type from that argument, but I still need to confirm that. I also need to confirm that ResPublisher.result is actually typed as PublisherData, or at least as something assignable to it. Every call site passing a BehaviorResult<*> lambda needs checking, though existing lambdas will likely still compile. A test should check that a successful response delivers a PublisherData with the parsed fields. It should also cover a sparse response, pinning down whether the -1 and zero defaults come through.